When I edit homework from an earlier school year and give it a subject from the current year, it keeps its old year. That mismatches it with its subject and can hide it from current-year lists. Changing the subject should move the homework into the current year.

In AddHomeworkFragment, onOptionSelected copies the form values into homework: selectedSubjectId, date and the text from addHomeworkText. It never touches the year, so an edited record keeps whatever year it was loaded with. The subject picker offers subjects of the current year. Picking a new one therefore pairs an old-year homework with a current-year subject, and anything that filters by year probably drops the record. The fix is to compare homework.subjectId with selectedSubjectId before overwriting it. When they differ, I replace homework with a copy whose year is MyApp.currentYear.id. I rely on a copy because year is probably a read-only property.

If the subject is left alone, the year stays as it is, so saving other edits never moves a record. A test should show that an old-year item edited to a current-year subject saves with the current year and still appears in the lists. AddExamFragment needs the same fix for examsObj.